Across the Apollo adapter classes, the library's Adapter interface is imported under an opaque alias, a_2, which makes declarations like BillingHistoryItemAdapter hard to read and search. The adapters should refer to the interface by its real name, with unchanged behaviour.

Right now BillingHistoryItemAdapter imports com.apollographql.apollo3.api.Adapter under the alias a_2 and declares itself as an a_2 of BillingHistoryPageItem. Why a_2 was chosen is unclear, but it hides which type is being implemented, and a search for "Adapter<" misses these objects. The same alias turns up in many other adapters: TextDataAdapter, MeAdapter, NameAdapter, IdAdapter and others. So I am treating this as one sweep, not a single-file fix.

The fix is to import Adapter plainly and use that name in the supertype. Nothing else in the file changes. The other aliases, s_2 for CustomScalarAdapters and d and e for the JSON reader and writer, are just as opaque. I am keeping them for now so the rename stays small and easy to review.

One edge case: a file that also declares or imports another type called Adapter would clash once the alias is gone, so each touched file needs a look for that. This is a pure rename, so the real check is that the module still compiles. The existing fromJson and toJson tests should keep passing unchanged.